Tests that simulate a fresh app process each reset `main.processBA`, `main.processGlobalsRun` and `starter.processBA` by hand. The copies can drift when a new process-level global appears. I want one shared way for any test to start from a clean process, without also launching the activity.

Right now `Start.launch()` does two jobs. It clears the process globals (`main.processBA`, `main.processGlobalsRun`, `starter.processBA`), then builds `main` through Robolectric and starts the `starter` service from the intent main sent. `StartTest`'s `@Before` repeats the same three assignments because it wants a fresh process without launching anything yet. If another static later needs clearing, someone has to remember every copy, and a missed one leaks state between tests.

I'm splitting the reset into its own static `newProcess()` on `Start`, and `launch()` calls it first so its behaviour doesn't change. `StartTest.newProcess()` will delegate to `Start.newProcess()` and still clear its own `started` field. I'm keeping a separate method instead of having callers use `launch()`, because the setup hook has to reset state without creating an activity. Other tests that reset these fields by hand probably need the same swap. The tests that matter are that `launch()` still yields a working `main`, and that the reset alone leaves `processGlobalsRun` false.